The balance record ("平台币明细") screen is hard to maintain. Its presenter is assembled by hand from a long chain of per-screen provider objects, magic integer arguments and a presenter factory named after a different screen. Its lifecycle hooks and request helpers have unclear names. I want the screen built on the app's standard MVP framework: the presenter and model created plainly from the app component, the usual lifecycle hooks, and the user-info request written out readably with its retry and threading visible. Behaviour should stay the same, including balance display and load-more paging, so later changes are safe.

Right now `setupActivityComponent` builds a `BalanceRecordModule`, six separate provider wrappers around the `AppComponent` (repository manager, Gson, application, error handler, image loader, app manager), and four `DoubleCheck` providers. One of them passes the magic argument 5 to `AccountModelFactory`, and two others pass 3. It then asks `AccountSellRecordPresenter_Factory` with a trailing 4 for a presenter and casts the result to `BalanceRecordPresenter`. Nothing in that chain says why a sell-record factory produces a balance-record presenter, and the integers are unclear switches. The same goes for the `N()` hook that does the screen setup and for `initView`, which only returns the layout id.

The screen only needs a model backed by the repository manager and a presenter holding that model and this view. So I build it directly: a concrete `BalanceRecordModel` from `com.dalsalor.compat_component.mvp.model` constructed from `appComponent.repositoryManager()`, passed with `this` into a `BalanceRecordPresenter` constructor. The contract interface imported from `contract` is also called `BalanceRecordModel`, so I refer to the concrete class by its full name and don't rename either. I switch `AppComponent` to the framework's `com.jess.arms.di.component.AppComponent` and drop the `di`, `component`, `module`, `dagger.internal` and `javax.inject.Provider` imports. Setup moves into `initData(Bundle)` and the layout id into `getLayoutId(Bundle)`. That means the base activity's abstract methods have to match these names. I still need to check `BuffBaseActivity` and the presenter and model classes, since they change alongside.

For the user-info refresh, the current code fills the map through `android.support.v4.media.c_2.m(map, "appUserId")` and wraps the observable with `android.support.v4.media.a_2.r(2, 0, ...)`. Both helpers have unclear names. I write the intent out: put `AppParamsUtils.getAppUserId()` under "appUserId", add the shared parameters with `BasePresenter.addGetParams`, then subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()` in place of `IoSchedulers.io` and `MainThreadSchedulers.mainThread()`. The wrapper's arguments 2 and 0 most probably meant a retry count and delay, so I express that as `retryWhen(new RetryWithDelay(2, 0))`. That reading needs confirming before I rely on it. The consumers `UserInfoConsumer` and `UserInfoErrorConsumer` stay as they are, so views are still touched only on the main thread and errors still don't reach RxJava's unhandled path. The presenter field becomes `mModel`, following the framework's naming.

Other renames ride along. The presenter method becomes `getBalanceRecords`, so `BalanceRecordLoadMoreListener` must call `getBalanceRecords(i, false)` after bumping `pageIndex`. The paging logic itself doesn't change. Any other caller of `getBalanceRecord`, `model` or `addCommonParams` needs a search.

On the balance display, the balance getter probably no longer returns a String, so I wrap it in `String.valueOf` before `setText`. A null result or null data still throws inside the try and leaves the old text, as the comment says. One edge to check: if the getter returns a boxed value that can be null, the TextView would show the literal "null" rather than keep its previous value. If so, that needs handling in the model class rather than being accepted.

A test should pin down several things. Setup yields a `BalanceRecordPresenter` whose model wraps the app component's repository manager and whose view is the activity. The user-info map carries "appUserId" plus the common parameters. A failing `getUserInfo` is retried twice before the error consumer runs. A numeric balance shows as its string form. A null result leaves the balance text unchanged. Load-more requests page `pageIndex + 1` through `getBalanceRecords` with `false`.